Callbacks, composables and coroutine steps across the UI code hand back the unit result through an unclear alias, `o1.m_2.a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. Readers can then see what is returned, and the code lines up with ordinary Kotlin interop.

In `SnackbarMessage`, `i` builds the continuation via `k`, calls `p` with the unit value, and returns that same value. `p` checks the result with `ComposeHelpers.throwOnFailure`, plays the word through `AudioPlayer.play`, then returns unit. Both places spell the value as `o1.m_2.a`, and the local in `i` is typed `o1.m_2`. The name hides that this is just Kotlin's Unit singleton. The same pattern repeats in many lambda-style classes, among them `IndexStep`, `NoOpAction`, `PlayAudioAction` and the composable panels.

I'll replace the value with `kotlin.Unit.INSTANCE` and retype locals as `kotlin.Unit`. Behaviour stays the same, because every return type is `Object`. I'm treating this as a broad mechanical rename, so every other file that returns `o1.m_2.a` needs the same edit. After that, I should check whether anything still refers to `o1.m_2`, and compile to confirm the type change in `i` still fits `p`'s parameter. A test only needs to confirm that the step still plays the word and returns `Unit`.